The downloads session cleaner no longer fits the rest of the project. Its constructor asks for a `SessionCleanerRegistry`, but the registry that other code binds and injects is `SessionCleanupRegistry`. The class also relies on Kotlin standard-library helpers and a logging-category call that nearby classes no longer use. The cleaner should build and be injected from the root scope again.

Its behaviour must stay exactly the same. On session cleanup it cancels every pending, running or paused system download. It does nothing when there are none. It logs any failure under the storage category instead of throwing.

The cleaner works in two steps. First it queries `ActiveDownloadsQuery` and reads the `_id` column with `getColumnIndexOrThrow`. It collects each id as a `Long` into a list builder and falls back to an empty list when that builder is null. Then, if the id list is not empty, it turns the ids into a `long[]` and passes a copy to `DownloadManager.remove`. The whole removal sits in a try/catch that produces either a unit value or a failure wrapping the throwable. The code pulls the exception back out of that outcome and, if there is one, tags `Logger2.root` with `LogCategory.STORAGE` and logs "downloads cancel fail". The logic is fine. What is wrong are the names it depends on: `SessionCleanerRegistry`, and `CollectionsKt`, `EmptyList`, `Unit`, `Result` and `LogCategoryKt.tag`.

I want to follow the pattern the neighbouring code already uses rather than bring back a Kotlin stdlib dependency for one class. `PeerConnectionManager` already writes its outcomes as `zfb.a` for success and `new f89.b(e)` for failure, and reads the exception with `f89.a(outcome)`. I'll do the same here. That also replaces the hand-written `instanceof` check on the failure type with the shared helper, which keeps the extraction in one place.

The list builder becomes `f02.a()`, the empty fallback becomes `qh3.a`, and the array conversion becomes `p02.n0`. These names are unclear, so I still need to confirm three things:
- `qh3.a` is really the shared empty list.
- `p02.n0` copies every element of a `Long` collection, in order, into a primitive array.
- `LogCategoryExtensions.setCategories` has the same effect as the old tag call.

The edge cases matter here. If the cursor has no `_id` column, the existing catch still closes the cursor. A null builder must still yield an empty list, so removal is skipped rather than called with an empty array. An exception thrown by `remove` must still be swallowed and logged, not rethrown into the registry's cleanup loop.

Outside this class, the Toothpick factory has to ask the scope for `SessionCleanupRegistry.class` and pass that instance to the constructor. Its comment should also name the new registry, since the factory resolves from the root scope. I should also search for any other place that binds or names the old registry type.

Tests should cover four points. With no active downloads, `remove` is never called. With several ids, `remove` receives all of them. When `remove` throws, cleanup completes and logs under `STORAGE`. Finally, constructing the cleaner through the factory resolves the registry from the root scope.